The home activity's screen is built through a catch-all content class that picks one of eight composable bodies by an integer kind and casts its two untyped arguments per case. A mismatched pair only fails during composition. The home screen should have its own dedicated, properly typed content so this path is clear and type-checked.

HomeActivity currently passes `new HomeScreenContent(3, sectionState, this)` into `AppTheme.ThemedScreen`. Inside, case 3 casts `second` to HomeActivity and then does the real work. It remembers one snackbar state and collects the view model's `viewState` and `infoBubbleState`, starting them at ViewStateEmpty and InfoBubbleHidden. It remembers a HomeActionAdapter that is rebuilt when the view model changes, and it calls HomeScaffold and `RenderContent`. It also remembers a HomeSetupCollector effect keyed on the activity. Because `first` and `second` are untyped, a wrong pair only throws ClassCastException when composition runs.

I will move that body into its own class with typed `sectionState` and `activity` fields and construct it from HomeActivity instead. Splitting every kind apart is the bigger job, so for now I only extract kind 3. That means deleting case 3 from HomeScreenContent, fixing its docs to say seven kinds, and removing the imports that are now unused.

The moved body has to keep behaving the same. It should skip and call `O()` when the changed flags say so and the composer can skip. The same snackbar instance must reach both the scaffold and the collector. The composer group keys must stay the same. A test should render the home screen and check that snackbar events from the collector appear in the scaffold's snackbar.